Several shared fields in the day-match code have names that do not describe what they hold. The player's `direction` is really a login flag. `posX` and `posY` carry the user id and session token. `ports` lists game ids. `matchId`, `roomIndex` and `seatIndex` hold game id, match id and match index. `retryCount` carries the token. This makes the match protocol code hard to follow and easy to misuse. The fields should be named for what they mean, with behaviour unchanged, and the flow test should keep passing against the new names.

Today the match flow stores the session in fields whose names mislead. `DayMatchMain` reads three ints from a 10-x packet into `GameConstants.matchId`, `roomIndex` and `seatIndex`, but they are the game id, match id and match index. Login and apply messages are built from `player.posX` and `player.posY`, which are the user id and token. `MessageCheckThread` tests `player.direction == 1` to mean "logged in" and resets it to 0 before reconnecting. `MahjongDesk` writes `retryCount` into the first four bytes of a body its own comment calls the user id. `MediaHelper.containsCode` searches `ports`, which actually holds the game id 1043.

I am renaming only, not moving these values into a new session object. A rename keeps every read and write site the same and makes the change easy to check. The order of the three match ints matters most: what used to be `matchId` becomes `gameId`, and what used to be `roomIndex` becomes `matchId`. Each use has to move one name over. That includes `setRule`, the name lookup in `MediaHelper` and the overmatch message in `MahjongDesk`, so nobody ends up comparing the wrong pair.

This test file has to follow the rename too. Its waits check `loginState == 1` after login and after the forced reconnect. The second client's 10-4 apply frame puts `GameConstants.gameIds[0]` at offset 16. The test should still show that login, heartbeat, reconnect and the two-applicant count behave as before.